When a logged-out user taps to join a union room and goes through login from the room detail screen, the screen they come back to still shows the detail loaded before login, so their join state is stale. The room detail should refresh after a login started from this screen, so the user sees the right state.

Right now the room detail is requested only from onCreate. The click listener sends a user who is not logged in to LoginActivity. When they come back, the activity is restarted, not recreated, so onCreate does not run and nothing refetches the detail. The class comment says this outright. I want a reload only when this screen itself sent the user to log in. Reloading on every onResume or onRestart would refetch after any unrelated trip away, so I'll keep a loginPending field and set it just before startActivity. In onRestart I'll check that flag together with UserSession.isLoggedIn(), clear it, and rerun the same entry point onCreate uses, setTranslucentStatusBar(true). That call probably kicks off the detail request here, but I still need to confirm it does not have side effects when run twice.

If the user backs out of login, the flag stays set and nothing reloads, which is fine. A later restart once they are logged in would then refresh. The flag is not saved across recreation, but recreation runs onCreate, which loads the detail anyway. I'll also update the class comment. A test should cover three cases: logging in from here and returning fetches the detail once, cancelling login fetches nothing, and returning from other screens fetches nothing.